The navigation and continue handlers import Kotlin runtime and coroutine types from a placeholder package, with names such as BuildersKt, Function0, FunctionReference and Unit2. They should link against the real kotlin and kotlinx.coroutines classes, so the handlers compile and behave like ordinary Kotlin-backed code.

Today ContinueClickedHandler updates viewModel.uiState and then calls BuildersKt.launch on viewModel.externalScope. It passes null, null, a new ContinueClickedCoroutine and the mask 3, then returns Unit2.INSTANCE. All of these types come from the unnamed package. That package is not the real runtime, so the calls cannot resolve against kotlinx.coroutines or the kotlin stdlib. I am pointing the imports at kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit. The real static entry point that takes a default-argument mask is launch$default, and it has one more trailing Object parameter, so the call gets an extra null after the 3. The return becomes Unit.INSTANCE. Launching stays in externalScope, and I am not changing the ordering relative to the state update.

The same fix is needed in the sibling handlers for evoptimise, confirmation, overview and plugin, including the overview one that still uses BuildersKt.o and Unit2.a. ContinueClickedCoroutine and SessionPreferenceUiState stay in unnamed. A test should check that invoking the handler sets uiState first, then starts exactly one coroutine in externalScope, and returns Unit.INSTANCE.